MyActor and its sibling UI-building classes call the game through single-letter methods such as n.b_2.a.r and n.b_2.a.k, which nobody can read or maintain. These calls should go through a clearly named bridge instance, so the button, particle and logging hooks say what they do, while behaviour stays unchanged.

In MyActor, when button is true, the actor gets passed to n.b_2.a.r. After the transform runs, n.b_2.a.k checks whether the actor is a particle. If it is, n.b_2.a.i fetches an f_2 emitter, n.b_2.a.n sets its position to getX() and getY(), and n.b_2.a.j is given getScaleX(). The existing comment says this branch reapplies x, y and scaleX after the transform, so the order has to stay: transform first, then the particle sync. The accessor names tell a reader nothing about what each hook does.

I'll send each call to app.bridge.GameBridgeImpl.instance under a descriptive name: applyButtonEffect, isParticle, getParticleEmitter, setEmitterPosition and updateParticles. Arguments and call order stay exactly as they are. The same renaming has to happen in MyParticle, MyImage, MyLabel, MyMapActor, GScreen and TestRunTimeUI, and I still need to check that every old accessor has a counterpart on the bridge. A test should confirm that a particle actor's emitter ends up at the post-transform position and scale, and that a button actor still gets its effect.